The factory tile entity classes (the rock generator, sawmill, pulverizer and their shared base) refer to their own static constants and shared static tables through the class name everywhere: `TileRockGen.MAX_LIQUID`, `TileRockGen.TIME[...]`, `TileRockGen.nameList[6]`, and so on. The base class's light-value getter also has a cast that looks unneeded. This makes the code noisy and harder to scan. I'd like these classes tidied so they read naturally, while behaving exactly as before: same fill amounts, scaling, timings, power draw and block metadata.

In this class, every use of its own static state is written with the class name in front. That covers the tank cap `MAX_LIQUID` in the fill logic, in `getLiquidSlots` and in `getLiquidScaled`, the per-selection `TIME` table in the progress scaling and the update loop, and `ITEMS` in the selection bounds check. The static initializer near the end of the file does the same when it fills in `nameList`, `lightValue`, `numGroup`, `startGroup`, `sizeGroup`, `sideTex` and `showGroup` at index 6 and the three `ITEMS` entries. None of this needs qualifying inside the class, so I'll drop the prefix and use the simple names. The sawmill and pulverizer have the same habit with their energy tables, `secondaryChance` and their static blocks, so they get the same treatment. So does the `(int)` cast on `lightValue[factoryId]` in `TileFactoryRoot.getLightValue`.

An automated cleanup across the whole codebase isn't the right tool here. The static blocks write into shared tables that are probably declared on a superclass, and each subclass owns one index. I want to keep control over exactly which lines change. A plain find-and-replace of `TileRockGen.` inside this file is close to what I want. I still need to read each spot, because the result must resolve to the same field as before.

That resolution is the real edge case. A simple name can be shadowed by a local variable or a parameter. So I need to check that no method here has a parameter or local called `TIME`, `ITEMS`, `MAX_LIQUID` or one of the table names. Those names are uncommon, but `getScaled`, `getLiquidScaled`, the fill method and the selection handler all take parameters, so it's worth a quick look.

The second edge case is Java's forward-reference rule inside the static initializer. `ITEMS[0] = ...` reads `ITEMS` as an array; it is not a simple assignment to the field. If `ITEMS` were declared textually after the static block, the unqualified form would fail to compile, while the qualified form would not. The block sits at the bottom of the file, so the declarations are probably above it, but I'll confirm that. The inherited tables aren't affected by this rule, since they come from another class.

For the cast in `getLightValue`, removing it is only harmless if `lightValue` is already an int array. Storing 15 and 7 into it suggests an integer type, but I still need to check the declaration. If it turned out to be a wider type, dropping the cast would fail to compile, which the `int` signature would catch. The comments stay as they are. They describe the arithmetic, for example 500 returned when 9500 water is held and 1000 is offered, and that arithmetic is unchanged.

Since nothing should change at runtime, the test should pin down the behaviour described in those comments. The fill method should return the full quantity when it fits, and only the remaining room otherwise. It should leave quantities untouched when `doFill` is false. `getLiquidScaled` should give 30 for 5000 water at i 60, and 0 for an unknown id. `getScaled` should give 12 for processTime 50, i 24 and a TIME of 100. Selection indices at or beyond the length of `ITEMS`, or below zero, should be ignored. The rock generator's metadata at index 6 (name `factory.rockGen`, light 15, three groups) and its three `ITEMS` entries should also be checked after class loading. A clean compile of all the touched classes is the other half of the check.